The coupons test helper that opens "my coupons" from the Account tab returns the coupon list as soon as the text "coupons" appears. The list may still be empty at that point, so the tests that read its rows can fail on timing. The helper should hand back a list whose rows have already loaded.

Right now the helper clicks btnAccount, waits for im_card, clicks it, then waits for the word "coupons" with Ui.waitText. After that it takes rv_coupons_list from the fragment that Ui.shown reports. The title text can show up before the backend answers, so callers can get a RecyclerView whose adapter has no items yet. Matching on "coupons" may also hit other text on the screen. I'll look the list up directly with Ui.top(main, R.id.rv_coupons_list) and assert through Ui.waitFor that the adapter's item count rises above zero before returning it. This follows the wait-for-non-empty-lists approach that Tours now uses.

The helper does not use Screen or assertFalse, so their imports go, as long as nothing else in the file needs them. The seed holds two coupon kinds, so a non-empty list is a fair readiness check. The existing assertions on rows and backend flags should then pass as long as the load finishes within Ui.waitFor's wait.